Several screens still pass bare numbers around as request and result codes. The picture chooser uses 1, 2 and 3 for album, camera and crop. The bank card flow uses 64 and 128 as result codes in the add, picker and withdrawal screens and in the wallet test. The contact grouping checks a token type of 3. Readers must chase comments to learn what each number means, and the two ends of one flow can drift apart. I want these codes named in one shared place and used by every side, with no change in behaviour.

In ChoosePicActivity, chooseAlbum starts the gallery pick with request code 1, takePhoto starts the camera with 2, and cropImgWithPath starts the crop intent with 3. onActivityResult switches on those same literals, and only when resultCode is RESULT_OK. Comments around them say "case 2 reads the file" and "case 3 to read", so the meaning of each number lives only in prose. The cancel row's background is set with -0x1. That is opaque white, but it reads like a sign trick rather than a colour.

The fix is to route every request code through the shared Constants class in the retrofit package. The project already imports that class for RESULT_DATA, so that is where the other screens will look. I'll use REQ_ALBUM, REQ_CARMER and REQ_CROP on both the starting side and the switch, so the sender and receiver cannot disagree. The spelling of REQ_CARMER is odd, but I'll keep it as the constant is named so callers match it. I considered private constants inside ChoosePicActivity, the way SelectBankCardActivity keeps ADD_CARD. That private copy is the pattern I want to remove, because the bank card add screen sets 64 on its own with nothing tying it to ADD_CARD. One shared home keeps each pair in step.

There is one hard constraint. The switch cases need compile-time constants, so the three fields must be static final ints with literal values, and they must stay distinct. Request codes are scoped to the activity that starts the request, so RESULT_ADD_CARD_CODE and RESULT_SELECT_CARD_CODE living in the same class do not collide with them. Still, the values in Constants need a look to confirm nothing in this activity's own request space overlaps. For the background, I'll write 0xffffffff. Java treats that literal as the same int as -0x1, so the colour doesn't change; only the intent becomes readable. The early returns in the album and camera branches, which skip the super call while a crop is pending, stay as they are. The comments now name REQ_CROP and REQ_CARMER instead of case numbers.

The same cleanup runs through the bank card flow. BankCardAddActivity sets Constants.RESULT_ADD_CARD_CODE on success. SelectBankCardActivity drops its private ADD_CARD, launches the add screen with the shared code, and checks it as both request and result code. It also returns RESULT_SELECT_CARD_CODE from a tap and from back, and its class comment changes to match. AccountWithdrawaActivity compares against that same constant. It still uses 32 as its own request code, which I leave alone for now. FriendModel compares the pinyin token type against HanziToPinyin.Token.UNKNOWN instead of 3. That constant needs a check to be sure it equals 3, or the '#' grouping would shift.

An edge case: if any Constants value differs from the old literal, behaviour only stays the same when every producer and consumer of that code moves together. For the bank card codes, that means the add screen, the picker, the withdrawal screen and the test. I need to catch every site, including any I haven't opened yet that might still send 64 or 128 by hand.

WalletTest should assert the constants rather than 64 and 128, and feed them back through receiveResult, so the test tracks the shared definition. For the picture chooser, a useful test would start the album and camera flows with cropping on and off. It would check that the result for REQ_CROP reads DEFAULT_PATH, and that a non-OK result leaves the sheet open.